Sync code that matches saved items against the tracking service's sync items needs an item's title in the form those sync items carry it. `ItemDetails` exposes nothing that states it is that value, so the sync paths have no clear field to match on. It should offer one.

`ItemDetails` is an immutable holder with a long constructor. Each bit set in `mask` swaps a parameter for its default, and the constructor then copies everything into public final fields such as `locale`, `label` and `summary`. None of these fields is documented as the title the tracking service uses. Most of the sync repository's new entry points take `ItemDetails`, so they need a named, stable field to read. I'll add a documented public final field and fill it from the `locale` value at the end of the constructor. That keeps the already crowded constructor signature and every existing call site unchanged, instead of adding another parameter and another mask bit.

One edge case needs a look. The assignment comes after the mask handling. I still have to check whether that handling rewrites the `locale` parameter itself or only the `this.locale` field. If it only sets the field, a masked instance could end up with a different value in the new field. A `locale` of null also gives a null title, so the sync callers must tolerate that.

A test should build an instance with an explicit `locale` and check that the new field matches it. A second test should set the mask bit for `locale` and check that the new field still equals `this.locale`.